The fields in MainWindow that hold its four panels carry misleading names. The calendar view is called dishPanel, the dish list is called calendarPanel, the day's menu is detailPanel, and the single-dish view is menuPanel. Two comments in handleMenu repeat the confusion: one describes the calendar's day selection as a dish-list selection, and another credits the filter to the calendar. Anyone reading the window code or the tests that reach into these fields is easily misled. Each field and comment should name the panel it actually holds. Behaviour must not change.

MainWindow keeps four package-visible panel fields. Their names do not match their types. dishPanel is a MealListView. That is the calendar: it has day cells, indexOf for a date, a selected day, and month navigation. calendarPanel is a MealListPanel. That is the dish list, which holds the MealTable, getDayPlanner and the filter labels. detailPanel is a DayMenuScrollPane that shows one day's menu. menuPanel is a DishPanel that shows a single dish. The swap between the first two is the worst of it. In handleMenu, case 47 pairs the menu object with dishPanel.selection(), and its comment calls that the dish list selection, but the value is really the day picked in the calendar. Cases 95 to 97 pass calendarPanel.getDayPlanner(), and the comment speaks of the calendar's filter, but the filter lives in the dish list.

The fix is a pure rename. I'll use calendarPanel for the MealListView, dishListPanel for the MealListPanel, dayMenuPanel for the DayMenuScrollPane, and dishPanel for the DishPanel. Each name then matches both the panel's class and its role. I thought about renaming only the two swapped fields. But detailPanel and menuPanel are vague too, and menuPanel sits right beside a DayMenuScrollPane that really does show a menu. Fixing all four at once is cheaper than doing it twice.

The order of the renames needs care, because two old names come back with new meanings. dishPanel goes from the calendar to the single-dish view, and calendarPanel goes from the dish list to the calendar. A blind search-and-replace would mix them up. So I'll go through each use by type: the declarations, prepareClose, initPanels, the preferred-size line and the three handleMenu cases. At every site I'll check that the object referred to is the same one as before.

Nothing should behave differently. initPanels must still construct and addPanel in the same order: MealListView, MealListPanel, DayMenuScrollPane, DishPanel. prepareClose must still remove them in that order. Each panel must get the same layout.place arguments: the dish list at 50,0 with size2, the calendar at 0,0, the day menu at 0,50, and the dish view at 25,50. setPreferredSize must still go to the MealListPanel, because it is the size basis for the layout. In handleMenu, case 47 keeps the MealListView selection, cases 95 to 97 keep the MealListPanel day planner, and case 103 keeps the MealListView's selectedEntries. I'll also rewrite the two comments so they say the calendar's selected day and the dish list's filter.

The fields are package-private, and tests reach into them directly, so those tests must be renamed as well. CalendarTest uses the cells, selection, date, day, noSelectionText and dayPlanner fields. StartupTest checks that all four panels are showing. DishTest reads the dish shown in the DishPanel and the buttons in the day menu. FilterTest reads getDayPlanner and the MealTable row count. ShopExchangeTest reads getMenuSpec on the calendar. In every one, the mapping must follow the panel's type, not the old name.

The existing tests are the right check. If each test still passes after it is moved to the new name for the same panel type, then the wiring is unchanged. StartupTest pins down that all four panels are still added and showing. The calendar test should still find today's entry in the dish list's MealTable, and clicking the calendar cell should update the day menu and the dish list planner. A mix-up between calendarPanel and dishPanel would fail to compile, or fail on those assertions, so nothing new needs to be tested.